When a session token expires and signing in again fails, the app crashes instead of recovering. That happens when the failure is hit from a background task thread, or when the app is restarted from a non-activity context. What should happen is that the user sees the "could not sign you in" message, the session is cleared, and the app starts over at the launch screen. Separately, after logging out, pressing back should not return to the signed-in screens.

SessionManager.handleTokenError is called by the API tasks with each reply. When the token is invalid and re-login fails, it shows a Toast, clears the notification keys, and calls restartApp. Two things go wrong here. Toast.makeText needs a Looper, so on a task's worker thread it throws. And restartApp calls ctx.startActivity with whatever context it was handed, often the application context, which fails without FLAG_ACTIVITY_NEW_TASK. I'll post the toast to the main looper with a Handler instead of requiring callers to hop threads, since the thread is the caller's choice. I'll also add NEW_TASK to the restart intent. The key clearing and the is_restarting_app flag stay as they are.

In LogoutActivity the launch intent also gets NEW_TASK together with CLEAR_TASK, so the back stack of signed-in screens is dropped. Tests should cover these cases:
- A LogoutTask running on a real executor, with the token rejected and no login reply. It should end with the toast text, the cleared key, is_restarting_app set to "true", and LaunchScreenActivity started.
- Logout, with both flags asserted on the intent.